The network-utility check that decides whether a mobile connection is a slow, older-generation one compares the subtype against bare integers. Nobody can tell at a glance which radio technologies count as slow, and that makes the rule hard to review or adjust. It should read in terms of named network types while keeping exactly the same behaviour.

Right now, when the active connection is TYPE_MOBILE, the code reads getSubtype() and sets flag to true if the value is 1, 2, 4, 6 or 5. Those numbers mean nothing to a reader. In the platform's TelephonyManager constants they are GPRS, EDGE, CDMA, EVDO_A and EVDO_0. I'll import TelephonyManager and compare against those NETWORK_TYPE_* names. The order should mirror the existing numeric sequence so that each replacement is easy to check one for one. I'm not adding or dropping any type. Types such as 1xRTT or IDEN stay out, because including them would change behaviour, which is a separate decision.

The same cleanup applies to the SMS callback handler, where -1, 3 and 2 become SMSSDK constants. A test should feed each of the five subtypes and get true, then feed some other mobile subtype and a non-mobile connection and get false, exactly as before.